The app keeps its own in-tree copy of the pull-to-refresh widgets under the project's widget package. We want every screen to use the published Handmark pull-to-refresh library instead, so there is one maintained implementation and not a private fork that drifts.

Right now this class imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView from com.cylalix.zhongshang.widget.pulltorefresh. Many other list and grid screens do the same, some also using PullToRefreshGridView. The goal is to swap them all to com.handmark.pulltorefresh.library. The class names are the same in both packages, so the lightest move is to repoint the imports and leave call sites such as setMode, setOnRefreshListener and onRefreshComplete alone. Wrapping the library in an adapter would only add a layer over identical names.

Other things need checking too. The layout XML probably names the old fully qualified view class and has to point at the library class, or inflation will fail at runtime. The library has to be added as a build dependency. Any custom attributes or resources the in-tree copy defined may differ in the library. Once nothing references the old package, it can probably be deleted. A test should confirm that each screen inflates and that pull-down and pull-up both fire the refresh listener and stop cleanly.